The login and agreement UI code sets text sizes with setTextSize(0, …). The bare 0 only means "pixels" if you know the TypedValue unit codes, so comments keep having to explain it. That habit already reaches into several classes: LoginRegisterView, LoginPanel and the protocol views and dialogs. Please make these calls name the pixel unit explicitly so the meaning is obvious from the code itself. Rendered sizes must not change at all. The comments that only decode the magic number should become unnecessary.

In LoginRegisterView every text size goes through setTextSize with a first argument of 0 and a second argument that is already in pixels. The second argument comes from DensityUtil.dip2px. This covers agreementText at 12, registerText at 11, the two snsLoginText labels ("Google でログイン" and "SNS でログイン") at 13, and the resendView button at 20. The comment above agreementText explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the dip2px result is used as-is rather than scaled again. The same pattern appears in LoginPanel and in the landscape and portrait protocol views and dialogs, with the same kind of explanatory comment in LoginPanel and the protocol views. Those use DensityUtil.dpToPx.

Nothing is broken at runtime. The value 0 really is the pixel unit, and pre-converting dp to px is exactly what pixel units require. The problem is readability. A reader who sees a bare 0 might assume it is a default or a mistake. They could "fix" it by switching to the one-argument setTextSize, which treats the value as sp. That would scale an already-converted pixel value a second time and noticeably inflate the text.

The direct fix is to pass TypedValue.COMPLEX_UNIT_PX by name at each call and import android.util.TypedValue where needed. The constant's value is 0, so behaviour is identical and the intent reads on its own. I considered two other options. One is switching to COMPLEX_UNIT_DIP and passing the raw dp number. That is arguably cleaner, but dip2px and dpToPx may round differently from the framework's own conversion, so sizes could shift by a pixel. It would also widen the change beyond a readability cleanup. The other option, wrapping this in a helper, adds an indirection for no real gain.

The comments need trimming too. The one above agreementText still earns its place for the "not scaled again" point, so I'll keep that half and drop the sentence decoding unit 0. In LoginPanel and the protocol views the comments should be reworded the same way: state that the size is in pixels, so the dp value is converted first. The LoginPanel file also has other raw constants, for example RelativeLayout rule 13 for CENTER_IN_PARENT. I can name those in the same pass, since that follows the same idea of replacing unexplained numbers. Other raw integers in this file, such as the -2 and -1 layout sizes passed to ViewLayoutUtil.setSizeAndMargins and RelativeLayout.LayoutParams, can stay as they are for now. I should still search the rest of the SDK for any remaining setTextSize(0, …) calls I haven't reached.

Edge cases are few. I need to make sure every call I touch really passes a pixel value; here each one wraps dip2px or dpToPx. I also need the TypedValue import in every file, otherwise the build fails. I must not accidentally change any argument order or size value while editing.

For verification, a check on the constructed views should confirm that the text sizes stay where they were. For example, agreementText.getTextSize() should equal dip2px(12) and resendView.getTextSize() should equal dip2px(20). The analogous checks in LoginPanel and the protocol dialogs should also hold, confirming the rendering is unchanged.